SafeRunContinuation and related focus helpers refer to the focus requester through an unclear type, g0.FocusRequester, and call an unclear method, b(). Readers cannot tell what this does. They should use Compose's public FocusRequester type and its requestFocus call, so the code is readable and consistent across the browse and settings screens.

SafeRunContinuation holds a g0.FocusRequester in its action field and takes one in its constructor. When it resumes, it calls action.b() inside a try/catch, and any Throwable is passed to ResultKt.createFailure instead of propagating. The name b() says nothing about what the call does. Other code in the project does this same focus request with an equally unclear type, g0.o_2. I want one recognizable type: androidx.compose.ui.focus.FocusRequester, with requestFocus() as the call. I would rather not wrap the unclear type in a helper, because that adds an indirection and still leaves two names for the same thing.

The rename has to reach every caller at once. That includes BrowseActionTask, FocusKeyHandler, CardResetCollector, LoadMoreAction, ActionCallback, SettingsScreenContent, RequestFocusEffect and FocusRequestAction, or construction sites will fail to compile. The try/catch wrapping must stay, so a throwing requestFocus is still swallowed. A test should check that the continuation calls requestFocus exactly once and completes normally even when the call throws.